The recommendation list screen's tab strip is written against pager-indicator wrapper names (IndicatorBinder, PageAdapter, PageListener, ItemView, and the one-letter callbacks a and c on the title view) and against several helper packages that the rest of the app is dropping. The activity should use the MagicIndicator library's own adapter, indicator, title-view and pager-binding API directly, and import its density, network-check and API-response helpers from the packages the project now uses. Tabs must keep working as before: the line indicator follows the pager, and the selected title turns bold while the others go back to normal weight.

Right now RecommendationListActivity builds its tab strip in initIndicator. It makes a CommonNavigator and turns on adjust mode when there are fewer than four tabs. It then sets an anonymous PageAdapter whose createPageListener returns a LinePagerIndicator and whose createItemView returns a SimplePagerTitleView. That title view overrides two methods named a and c, which switch fake-bold text off and on through getPaint(). Last, it calls IndicatorBinder.bind(magicIndicator, viewPager). The navigator, LinePagerIndicator and SimplePagerTitleView already come from net.lucode.hackware.magicindicator, but the adapter, listener, item-view and binder types come from separate wrapper packages. The roles of a and c are unclear from their names alone.

The need comes from the project moving away from those wrappers. TagDetailFragment, SPHotListFragment and VoucherMainDetailActivity are being moved to ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. DensityUtil is being brought together under app.util as well. If this activity still imports indicator.IndicatorBinder, ui.pager.* and display.DensityUtil, it depends on packages that are going away. So I am switching it to the same library types. I am also pointing ApiResponse at com.CalleTo.CalleTo.ProtocalProcess.Api and NetworkChecker at network.

The library's names are the natural replacements. The adapter methods become getIndicator and getTitleView, and the binding becomes ViewPagerHelper.bind. The title-view overrides need the most care. In the library's SimplePagerTitleView the selection callbacks are onSelected and onDeselected. Going by their bodies, a clears the bold and c sets it, so a maps to onDeselected and c maps to onSelected. Getting that mapping backwards would leave the selected tab plain and the others bold. I am keeping the calls to super so the color change still happens, and keeping @Override so the compiler flags any wrong signature. I could add a thin local adapter to keep the old names, but the sibling files go straight to the library, so one more wrapper would only bring back the problem.

Behavior otherwise stays the same. The adjust-mode threshold, the scroll pivot of 0.25f, the setMode(1) call and the indicator height taken from R.dimen.common_tab_indicator_height do not change. The divider padding through DensityUtil.dpToPx(this, 5) also stays, now resolved from app.util. The null check on getPaint() stays in both callbacks. The comment near the adapter setup should name ViewPagerHelper instead of IndicatorBinder so it still reads correctly.

Some imports need a look. This file keeps device.PackageUtil, while VoucherMainDetailActivity is moving to platform.PackageUtil. I need to confirm device.PackageUtil still exists, or it probably should move too. I also need to check that network.NetworkChecker and the new ApiResponse have the same method signatures as the old ones, since the callers in this activity are not changing. ToastUtil from toast stays as it is, which matches the other files.

A test should confirm that the activity compiles against the library types. It should check that the tab count equals tabItems.size() and that swiping the pager moves both the indicator and the selection. It should also check that after a selection only the chosen title has fake-bold text set, and that the bold clears when another tab is picked. A check with three tabs and one with four or more would confirm that the adjust-mode switch still behaves the same way.